The third-party shop list screen ("快付特惠") has two problems. Its empty-state message has a typo: it shows "赞无第三方电商入住" where it should say "暂无". The grid is also fetched from the pull-to-refresh wrapper the wrong way, so the shop grid may not display or respond to taps correctly. Both should be fixed so users see correct text and a working list.

Right now the activity calls showEmptyState(1003, …) when the FunctionBean list from the intent is null or empty. The text uses 赞 where 暂 is meant. In setupGridView it casts refreshGridView.getContentView() to GridView and attaches the adapter, click listener and over-scroll mode to it. The pull-to-refresh GridView subclass builds its own inner GridView in createRefreshableView and passes the horizontalSpacing, verticalSpacing and numColumns set in the layout through to it. The accessor that returns that inner view is getRefreshableView(). getContentView() probably returns a wrapper or a different view, so the cast or the adapter binding is wrong.

I'll switch to getRefreshableView() rather than looking the grid up by id. That way the adapter lands on the same GridView that received the column and spacing attributes. Pull-to-load and pull-to-refresh stay disabled. A test should open the activity with an empty extra and check the corrected message. It should also open it with a few functions and check that the inner GridView shows them and that tapping one fires onItemClick.